The keyboard helper's method that close and back actions go through is named as if it shows the keyboard, yet its documented job is to hide an open keyboard and defer the event until it closes. Rename it to match that behaviour so callers read correctly.

In this fragment both clickCloseIcon and clickKeyBack call SoftInputHelper.tryShowKeyboard with mSoftHideKeyBoardUtil and a CtripDialogHandleEvent whose callBack runs the super implementation. The helper's own doc says it returns true when the keyboard is open, in which case the event runs after the keyboard closes. When it returns false the caller handles the event itself. So the call actually hides the keyboard, and the name tryShowKeyboard says the opposite. Anyone reading the close path here would reasonably think we pop the keyboard up before closing.

The fix is a pure rename to foldUpSoftKeyBoard in SoftInputHelper, with both call sites in this fragment updated. Signature, arguments, the Boolean contract and the callback wiring all stay as they are, so behaviour does not change. I still need to search for any other callers of the old name so the build doesn't break. A test only needs to confirm that close and back still defer to the callback when the keyboard is open and act immediately when it is closed.